In the pay-handling code of PlatformHandle, the integer read from the JSON "currency" key is held in a variable called serverType, but it is only used as the product price. The misleading name makes the payment path harder to read and review. Rename it so the name states what the value is, with no change in behaviour.

Right now the handler reads `jdata.optInt("currency")` into a local called `serverType`. Its only use is `ltProduct.setPrice(""+serverType)`. It has nothing to do with a server type. The nearby comment already says the price field receives the integer "currency" value, and that absent keys become 0. I'm renaming the local to `price` so the code says what the value is. I'm keeping the `optInt` read and the string concatenation as they are, so behaviour stays identical, including the 0 default.

I'm leaving the odd mapping of "buynumber" to coin count and "gem" to buy count alone. The comment documents it, and changing it would be a real behaviour change rather than a rename. This is part of a wider naming cleanup, for example `onPaySucc`'s first parameter becoming `luaHandler`. It's a pure rename, so no new test is needed. The existing checks that `setPrice` gets the "currency" integer as a string, and "0" when the key is missing, should still pass.